Playlist and user profile data sometimes end up in the wrong place in the Firebase database. The playlist manager and user manager are singletons, and their database locations are fixed when each singleton is first built. If that happens before anyone signs in, or if a different account signs in later, reads and writes go to the wrong user's node or to the root. They should always go to whoever is signed in at the moment of the call. Otherwise users lose playlists and see other people's data.

Today PlaylistManager holds playlistRef and playlistTracksRef as fields. They are initialised from FirebaseManager.getInstance().getUserDatabaseFor(...) once, when pInstance is created, and the comment on them says exactly that. UserManager does the same with userRef. getUserDatabaseFor probably builds the path from the current uid. So if the singleton is built before sign-in, the references likely point at a top-level "playlist" node, and after a sign-out followed by a new sign-in they still point at the first user's node. The uid checks such as mAuth.getUid() only guard against having no user at all. They don't re-resolve the path.

The simplest fix is to drop the cached fields and call getUserDatabaseFor at each use. That covers the single-value reads for playlists and playlist tracks, the two setValue syncs, saveUser, and getUser. I considered refreshing the fields on an auth-state listener, but that adds lifecycle and ordering issues for very little gain, because building a DatabaseReference is cheap. mAuth can stay cached, since FirebaseAuth itself reflects the current user. The DatabaseReference import in UserManager becomes unused and can go. Other places that cache user-scoped references probably deserve a look too.

A test should create both singletons before signing in, then sign in and add a playlist. It should assert the data lands under uid/playlist and that nothing appears at the root "playlist" node. It should save a user and read it back. Then it should sign out and create a second account, perform a delete, and check two things: the new uid's node holds only the remaining playlist, and the first user's node is untouched with its two entries.